The challenge options returned by the sign-in service are missing two pieces of information the client needs. The first is how long after the last sign-in a challenge may be skipped. The second is which other challenges go with it, such as a password asked together with an update. Clients should read both so they can decide when to show a challenge and what to show alongside it.

ChallengeOption is a Serializable data class parsed with Gson through @SerializedName. Today it only carries fields such as primary, value, country and tokenFormat, so any grace period or related challenges in the response are dropped. I am adding two fields. The first is gracePeriodMillis, a Long that defaults to 0L and means "never skip". The second is accompaniedChallenges, a nullable list of ChallengeOption. Nested options reuse the same type, which keeps the model recursive, and every element stays Serializable because the type already implements it.

One edge case needs care. Gson usually bypasses Kotlin constructor defaults, so a missing gracePeriodMillis reaches the field as the JVM default of 0, not through the default parameter. Both paths give 0, and that is why 0 is the right meaning for "absent". A test should deserialize JSON with and without these keys and check that the value is 0 when absent and that the nested list is parsed. Callers that decide whether to skip a challenge or show companion challenges still need a look.